The upgrade, points-package and cash top-up screens each repeat the same payment handling: a "正在支付" waiting dialog, a toast with the result, and closing the page once the payment is credited. The wanted outcome is one shared behaviour, so the three screens cannot drift apart.

Right now UpdataActivity, BuyscoreActivity and TopupActivity all do the same thing. Each creates a LoadingDialog titled "正在支付" and shows it. Each then calls PayUtil.pay with an anonymous OnPayListener. That listener dismisses the dialog, toasts msg when it is non-null, and calls finish() when paid is true. Only the order string differs between them ("grade/…", "goodsId/…", "money/…"). Each screen also keeps a dialog field just for this. This is plain duplication, and any fix to the flow has to be made three times.

I'll move that flow into a public PayUtil.pay(activity, paytype, order) that owns the dialog, the toast and activity.finish(). The listener-taking overload becomes private, and so does OnPayListener. I could leave the listener public so callers can customise the handling, but all three callers behave identically, and making it private stops them from repeating the boilerplate. The null-msg rule has to stay as it is: a network error has already been reported, so no second toast. In TopupActivity the LoadingDialog import and the dialog field become unused and should go. In the other two activities the same leftovers probably need checking. A test should confirm that the dialog is dismissed on both outcomes, that finish happens only when paid is true, and that a null msg shows nothing.